The HTTP response holder is called CacheHeader, and its status accessor is getIndex(). Neither name says what it holds, so callers like NapClient read as if they check a cache index rather than an HTTP status. It should be named for what it is: a response with a status code.

NapClient posts a payload through NetHttpClient.requestWithRetry and gets back a CacheHeader, or null. It parses the body only when getIndex() is 200 and getData() is non-empty. getIndex() actually returns the statusCode field. The comment in NapClient even repeats "getIndex() 200", which shows how much the name confuses things. The class holds data, content length, headers and a label, so it is a plain HTTP response and not a cache header. I'm renaming the class to HttpResponse and the accessor to getStatusCode(), rather than adding a wrapper or an alias. A wrapper would leave both names in use.

This is a pure rename, so behaviour must not change. The null check, the 200 and non-empty gate, and the null result when parsing fails all stay. NetHttpClient's requestWithRetry, doRequest and readResponse signatures and locals need the new type too. Any other caller of getIndex() still needs a look. A test should pin that a 200 with a body parses, and that a non-200 or empty body returns null.